The dark-mode preference key is spelled as the literal "DARK_MODE" in several screens, and one analytics check uses bare 1 and 2 for the night modes. Every reader should refer to the same shared key and the named AppCompatDelegate modes, so a rename or typo cannot silently split them.

MoreFragment sets darkModeSwitch from PrefsManager.getInt("DARK_MODE", AppCompatDelegate.MODE_NIGHT_NO). The switch is on only when the stored value equals MODE_NIGHT_YES. DiscoveryFragment and StayDetailToolbarView repeat the same string literal, and SearchFlightsFragment also defaults to hard-coded 1 and compares against hard-coded 2. If any literal drifts from the key the writer uses, that screen reads the default without any error. So I am pointing all of these readers at a DARK_MODE constant on BaseActivity, which needs the new import here. That class is probably where the theme gets applied and stored, though I still need to check that the constant exists there and matches the written key exactly. Putting the constant on BaseActivity rather than in PrefsManager keeps it next to where the theme is handled.

The default and the comparison stay MODE_NIGHT_NO and MODE_NIGHT_YES, so the switch behaves the same: off when the preference is missing or holds any other mode. I also need to search for other places that still use the literal. A test should store MODE_NIGHT_YES under BaseActivity.DARK_MODE and check that the switch is checked. It should also check that a missing value, or MODE_NIGHT_NO, leaves the switch unchecked.